The profile fragments no longer build against the current BLE module and application store APIs. Subclasses of the common profile fragment need to reach the peripheral address, service id and main-thread handler directly, and the store lookup has to match its new signature. Live measurement updates must keep reaching the UI thread afterwards.

CommonProfileFragment keeps peripheralMacAddress, serviceId and mainThreadHandler private. Subclasses such as the glucose and blood pressure fragments post their updates through mainThreadHandler when they register the profile callback in onResume, and they read service directly, so they need those members visible. I am making the three members protected and adding @JvmField. That exposes them as plain fields, probably because some callers still read them Java-style, instead of through generated getters or an extra accessor like getOnExpand. The no-argument Handler stays, still bound to the Looper of the thread that constructs the fragment.

updateService calls the store's getService with named arguments, and the store's parameter is now called peripheralAddress, so the call needs that name. Subclasses also move to the property-style updateCallback and clear it to null in onPause. A test should check that updateService finds the service for a given address and id, and that onResume routes profile updates through the handler to updateUI.